The background runnable that handles view-hierarchy capture and Alipay payments refers to types that do not match what the rest of the plug-in now uses. Its payment branch treats the plug-in's one-payment gate, the running payment's claim and its pending reply as a single callback type. Failures are built through a helper that the reply path does not read as a failure. The hierarchy branch uses unclear Sentry names. I want this runnable written against the real Sentry, Kotlin and plug-in types, so that a payment answers Dart exactly once and frees the gate for the next payment.

Right now the runnable branches on a_3. In the hierarchy case it builds a hierarchy object named J_2 with a root from ViewHierarchyEventProcessor.b, then counts down the latch. On error it calls logger.k with i2_2.ERROR. In the payment case it casts second, third and AlipayPlugin.resultPool all to PaymentCallback. It turns a missing map or blank resultStatus into an "alipay_result_unknown" failure through ErrorMapper.failure, and does the same for other exceptions with "Payment result must be queried". AlipayPlugin now declares resultPool as a PaymentGate and pendingResult as a PendingResult, so these casts no longer agree with what the plug-in hands over.

The cause is that three different roles were folded into one type. The gate holds the claim of the payment that is running. The claim releases the gate with compareAndSet on itself, so a stale claim cannot free a newer payment's hold. The pending result carries a callback that whoever takes it answers once. I type second as PaymentClaim, third as PendingResult and the pool as PaymentGate. That way the delivery runnable j0_2, which takes the claim, the plug-in and the pending result plus the outcome and a kind, can be built from them without casts that hide mistakes.

I could keep a single callback interface and adapt each role behind it, but that would blur the two rules that matter: release the gate, and answer once. For failures, I switch to ResultKt.createFailure instead of ErrorMapper. PendingResult.box wraps the outcome as Result's constructor does, so the outcome has to already be in Result's own failure form. A failure object from some other helper would probably reach Dart as a success value. I use StringsKt.isBlank for the blank check, matching what the plug-in's registerApp uses. The hierarchy side just moves to SentryLevel, ViewHierarchy, ViewHierarchyNode and logger.log, with the same message.

The branches themselves keep their behaviour. A null map or a blank resultStatus is still reported as unknown rather than as success. An AlipayException still passes through with its own code. Any other exception still tells the caller to query the result. One edge I keep in mind: if the main looper is quitting and will not take the delivery runnable, the gate must still be freed. The claim's onDeliveryFailed is there for that, and the posting code probably needs a look to make sure it calls it.

Other files have to agree. AlipayPlugin now sets up the pigeon host API through the FlutterPlugin binding's messenger, and the detach path answers the pending result with a createFailure outcome. A test should drive the plug-in through a real engine on an activity. It should check that pay returns the SDK's result with the operation id, that bad app ids, blank orders, environment mismatches and a detached activity give their error codes, and that only one payment runs at a time, with the gate freed once the first payment is answered.